World 1 can't be played. Picking it in free play gives no scene, because the engine only builds a scene for sub-level 6. Sub-level 1 should open the tower-stack minigame, and sub-level 11 should then open the three-column follow-up that uses the blocks stacked there. Each needs its sprite planes loaded so the whole world plays through end to end.

Today newScene builds a scene only for level 6, ArcheryScene. For any other level, including 1 and 11, it returns null, and scenePlanes returns an empty plane list. TowerStackScreen and GameScene now extend GameScene5 and use SpriteLayer, SpritePool, TrailSprite and MovingSprite like the archery scene. So I can register them the same way: level 1 gets TowerStackScreen with planes 41:0 and 41:1, and level 11 gets GameScene with layer 46 indexes 0 through 5. A separate factory is unnecessary; the switch is the single place levels map to scenes.

These scenes also aim along angles and need an arcsine. I'll add angleFromRatio, which takes a ratio scaled by 1024. It steps the degree up from 0 while sinTable[degrees] is below the magnitude, stopping at 90. It then puts the sign back, so negative ratios give negative angles and anything at or above 1024 clamps to 90. The test should play world 1 in free play. It steers blocks in the stack, checks that TowerStackScreen.slots[4] is filled, then moves on to GameScene at level 11 and answers the columns. Stacking and answering should score higher than idling.